BoundedInputStream has two problems. First, draining a bounded stream marks the position as at the end even when the underlying skip consumes fewer bytes than asked, so the recorded position drifts from the real one and short streams go unnoticed. Second, seeking fails for streams whose length is unknown (-1). Draining should actually consume the remaining bytes and report a premature end of stream, and seeking should work when the length is unknown.

Right now drain() calls stream.skip(remaining()) once and then sets position = length, ignoring what skip returned. Skip is allowed to consume fewer bytes, and on a truncated source it can consume none, so position claims the end while the underlying stream sits earlier. I want a loop instead: keep skipping while remaining() > 0 and add the real return value to position. When skip returns 0 or less, I fall back to a single read(), which probably advances position itself. It either makes progress or returns -1, and then I throw an EOFException stating how many bytes were read and how many were expected. Without that fallback a stubborn skip would spin the loop forever.

Separately, the seek check value >= length rejects every seek when length is -1, which means unknown. I want to apply that bound only when length != -1. Tests should cover a skip that returns short counts, a truncated source that raises EOF, and seeking on a stream with length -1.